The generated Dagger factories in app.module refer to opaque types such as h8.a_2, ua.n_2 and m7.b_2 where they should use the real Dagger, javax.inject and Retrofit types. MMSApiServiceFactory is one of them. This makes the factories hard to read. They also probably won't line up with the real NetworkModule, Retrofit and component wiring. The factories should declare their real types so the dependency graph can be read and compiled against the actual libraries.

MMSApiServiceFactory currently implements h8.a_2<MMSAPIService> and holds a retrofitProvider of type h8.a_2<ua.n_2>. Its get() wraps module.provideApiService(retrofitProvider.get()) in m7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's standard provides-method factory. h8.a_2 is used as Dagger's Factory in the implements clause and as a Provider for the field. ua.n_2 is what provideApiService receives, which is a Retrofit. m7.b_2.c is a null-check that takes a message, which matches Preconditions.checkNotNull.

I want to keep the structure as it is and only swap in the real types. The class will implement dagger.internal.Factory<MMSAPIService> and the field will be a javax.inject.Provider<Retrofit>. The constructor and the static create will take the same Provider<Retrofit>, and get() will call Preconditions.checkNotNull with the message unchanged. I could add local aliases for the odd names, but that would leave the generated code tied to unclear types, so I won't. The same translation applies to the sibling factories for Cache, File, OkHttpClient, Picasso, Context and Gson, which need to stay consistent with each other. I still need to check that NetworkModule.provideApiService really takes a Retrofit. A test should build the factory with a stub Provider<Retrofit> and check that get() returns the module's service. It should also check that a null return throws with that message.